The machine test only checks that the machine's cap ends up closer to the ball. That no longer captures the real expectation now that the AI rejects shots blocked by other caps. A cap can slide off sideways and still pass that check. The test should confirm that the cap actually travelled toward the ball.

Right now the test compares two distances. It asserts that after the flick, the distance from the cap's centre to the ball's old centre is more than 10 less than it was before. The AI now rules out paths that run into other caps, so the chosen cap may differ and its route may come in at an angle. Once it hits the ball, a cap can end up nearer by luck, or stop short after contact. A closer distance does not prove the cap was aimed at the ball.

I'll measure the cap's displacement instead. It must have moved more than 20 px. The dot product of its movement with the direction to the ball's old centre must exceed 0.7 times the product of the two lengths, which keeps the heading within roughly 45 degrees of the ball. The checks on `lanzado` and on the ball going toward the user's goal stay unchanged.